The user profile screen's use case, user repositories and threaded-stream mapper cannot be supplied by Hilt. Each has to be built by hand. They should be injectable app-wide, so that the profile screen and the accounts-to-follow flow get their collaborators from the dependency graph instead of wiring them up manually.

Today UserRepositoryV2Impl takes a UserInterfaceV2 and a FeatureFlagManagerV2 through a plain constructor, so Hilt has no way to create it. The same is true of UserProfilePageRepositoryImpl, UserProfileUseCaseImpl, the accounts-to-follow mapper and use case, and the threaded conversation mapper. UserProfileModule exists, but it is installed in FragmentComponent and declares no bindings. Consumers therefore probably construct these objects by hand. The fix is to annotate each implementation's constructor with @Inject. Then I install the module in SingletonComponent and use @Binds to map the profile use case, both user repositories and the threaded conversation mapper to their implementations. I chose @Binds over @Provides methods that call the constructors, because the constructors already list their dependencies.

The threaded conversation mapper implementation is internal, and it has to become public for the binding to work. UserInterfaceV2 and FeatureFlagManagerV2 must already be bound somewhere; that still needs checking. Nothing is scoped, so each injection gets a new instance. Any manual construction sites should move to injection. A Hilt test should confirm that UserRepositoryV2 resolves to UserRepositoryV2Impl.